The live record screen has to keep compiling and behaving the same once the shared base activity, the list adapter, the live-data holder and the request helper expose their state as Kotlin properties instead of getter and setter methods. Today this screen declares its binding type argument as nullable and reaches those members through the old method-call style, so it falls out of step with the shared code and with the other screens moving to the same API. The record list, its empty view, follow and unfollow, and deleting selected records should all work as they do now.

At present the activity extends BaseActivity with a nullable ActivityLiveRecordBinding type argument. It fetches the HTTP helper with getRequest() for the paged list load, the delete post that sends the deleteMap keys as "ids", and the follow or unfollow post. After a list load it calls setStateView on the adapter with the "暂无内容" empty view, and after a successful delete it calls LiveData.setDelete(true) before leaving delete mode. The shared classes are moving to a property-style API, and the other screens switch to request, viewBind, isStateViewEnable, stateView and isLogin the same way, so I bring this screen in line rather than adding shims to the base classes for the old calls.

The work is mechanical, but each spot needs care. The type argument becomes plain ActivityLiveRecordBinding, matching DeviceManageActivity and the fragments. Other screens still write viewBind?.apply, so the binding accessor itself probably stays nullable and existing null-safe uses here can stay as they are. getRequest() becomes request at all three call sites, with the same tags, URLs, maps and listener. setStateView(...) becomes an assignment to stateView, keeping the empty-view arguments as they are. The boolean setter on LiveData becomes isDelete = true, which probably follows Kotlin's is-prefix naming for boolean properties; I still need to check that the holder really exposes that name. The order after a delete must not change. Items are removed first, then the flag is set, then deleteRecord(false) clears deleteMap, so setNum afterwards shows zero, as the comment there explains.

Beyond compiling, checks should pin down behaviour. The first page and later pages still request with page and per_page 20. The delete request still carries the selected keys. The follow action still sends "unfollow" when the anchor is already followed and "follow" otherwise. An empty result shows the empty view. After a delete, the shared delete flag is set and the selection count reads zero.